On the pharmaceutical item info screen, every time an item is delivered the identical-compositions and alternatives lists are rebound, and each rebinding attaches another load-state listener to the shared paging adapters. Nothing ever detaches them. Listeners pile up across item deliveries, each one reacting to the same load-state changes. They also outlive the fragment's view, so they may touch the view binding after it has been cleared. Each adapter should have exactly one active load-state listener at a time, and none should remain once the view is destroyed.

Today ItemLoadedHandler runs on each item delivery. It sets the adapters on the two RecyclerViews, wrapped with header and footer retry adapters. Then it calls addLoadStateListener on fragment.identicalCompositionsAdapter with a fresh IdenticalCompositionsLoadStateHandler, and on fragment.alternativesAdapter with a fresh AlternativesLoadStateHandler. The adapters live on the fragment, not on the view, so they survive both rebinding and view recreation. Every call grows the listener set. The handlers take the fragment, and probably read fragment.binding when they react. Once the view is torn down and binding is nulled, a leftover listener firing would hit a null binding. At the very least it keeps the fragment's state reachable longer than it should.

The fix is to let this handler instance own the listeners it registers. I keep the current IdenticalCompositionsLoadStateHandler and AlternativesLoadStateHandler in fields. Before registering a new one, I remove the previous one with removeLoadStateListener. That keeps exactly one per adapter no matter how many items arrive. For view teardown, I observe fragment.getViewLifecycleOwner().getLifecycle() with a DefaultLifecycleObserver whose onDestroy removes both current listeners. I register that observer only once, the first time, when the identical-compositions field is still null. The null check on that field doubles as the "first run" flag, so repeated deliveries don't stack observers the way they stacked listeners. The onDestroy body reads the fields at call time, not at registration time, so it removes whichever handlers are current.

I could instead remove the listener inside the handlers themselves, or null-check binding in them. That would hide the symptom while the set still grows. Scoping the listeners to the view lifecycle matches the comment's intent that both listeners "go with the view". It is also how the binding's own lifetime is bounded. The two coroutines launched afterwards via BuildersKt.launch on the fragment's lifecycle scope are a separate matter, and I leave them as they are.

Some edge cases need care. When onDestroy runs, the alternatives field should already be set, because both are assigned within the same invocation. Even so, removeLoadStateListener with a stale or unregistered listener should be harmless; that is worth confirming against the paging library. A subtler case is that this handler instance might be reused across a view recreation. The fields would then be non-null, so no new observer gets attached to the new view lifecycle. Whether ItemLoadedHandler is created per view or per fragment still needs a look where the fragment builds it. If it is per fragment, the fields should be cleared in onDestroy so the next view registers its own observer.

A test should deliver several items in a row and assert that each adapter ends up with one load-state listener, for example by counting callbacks on a single load-state change. It should then destroy the view and confirm that a later load-state change on either adapter triggers neither handler and does not touch the cleared binding.